The screen-walking run only covers the home screen and its bottom-bar tabs. Everything behind them goes unchecked against the local test server: the side menu and its items, settings, the terms page, the in-app browser tab, the floating chat icon, and a language change that restarts into the home screen. I want the run to reach these screens and show each one, including the restart in German. In the printed view tree, a web view should say which address it loaded, because under Robolectric it draws nothing. The settings-language test should also check that the restarted home screen really comes up in German.

Right now the run class builds the home screen, taps each bottom-bar tab through showTabs, and renders and dumps what each tab opens. The dump prints each visible view's class, resource entry name and text. None of the deeper screens are reached. A WebView shows up in the dump as a bare class name with no content, so the terms page, the browser tab and the chat page all look the same.

I'll add a separate test, screens, that can be run on its own. It drives one home activity through the side menu, settings, terms, browser, chat and language screens. The existing Home helpers can reach these screens directly: open for fragments, top for the front-most fragment, click by label. That is cheaper than tapping through every path in the UI, and it keeps each step close to one show call. The settings need some adjustments first. Customer support modules get status 1, the floating chat icon is switched on, and a custom chat module points at the test server's chat.html. I also drop primary_menu_status so the side menu falls back to the classic layout, which has text rows that click("Blog") can find. For the web pages to actually load against the server, the run needs a real master token rather than the placeholder "t". So Home.start gains a token parameter whose default stays "t", and the run reads access_token from the server's master-token endpoint.

The language step has a few traps. The recycler may not lay out every row under Robolectric, so I create and bind a view holder for each position myself and pick the row whose name starts with "German". Then I click its radio button and press btn_continue in the latest BottomSheetDialog. That starts EmptyActivity. EmptyActivity only moves on once its Lottie animation starts, and that waits for a "now shown" signal. Robolectric keeps the window GONE, so the signal never arrives. I send it myself with animView.onVisibilityAggregated(true) and advance the looper two seconds. Only then does the next started activity exist to build as the German home screen.

For the dump, a WebView line now carries url= with the shadow's lastLoadedUrl. That is enough to tell the terms page, the browser tab and the chat page apart without any pixels. I also print the current tab after the side-menu item, because switching tabs is the visible effect of that item.

The side-menu click goes through getFragment on the view pager's current item. If that returns null the run fails hard, and I want that: a silently missing menu would hide the very thing being checked. Order matters too. The language change has to come last, because it finishes the home activity and starts the restart chain.

The run only shows screens; it asserts nothing. So the same restart path belongs in SettingsLanguageTest, which already checks that "de" is stored and that EmptyActivity is started. It should go on to build that EmptyActivity, send the same visibility signal, and idle the main looper for two seconds. Then it should assert that HomeActivity is the next started activity and that the rebuilt activity's configuration locale language is "de". That assertion pins the whole point of the restart.